On the My Attention screen, if I tick a field in manage mode, leave manage mode, and then delete a different field with its own swipe delete button, the field I ticked earlier can disappear from the list as well. Deleting one field by its own button should remove only that field and leave every other field on screen.

The single-row delete in MyAttentionActivity works out the item id, calls deleteItem on the presenter, and then adds the row to deleteList. The comment there says this queueing is so that DeleteResult removes the row after a successful delete. Nothing clears deleteList when manage mode is left, so a row ticked earlier is probably still queued with its check set. When the single delete succeeds, DeleteResult probably removes every queued row, and that would take the stale ticked one with it. I would rather clear the stale selection at the start of the single-button path than change DeleteResult, because the batch delete depends on that same list. Before queueing the row, I uncheck every queued item and clear deleteList. I also set selectAllFlag back to true, reset ivSelectAll to the unselected icon and notify the adapter, so the select-all state matches the cleared list.

Two nearby spots also need attention. The select-all reset branch should set selectAllFlag too, and getAttentionListSuccess should assign myAttentionList only when the result is not null. The test ticks 东湖场 and leaves manage mode, then swipes and deletes 西山场. It should pin down a single remove request for F2, the "删除成功" toast, 西山场 gone and 东湖场 still shown.